AdditionalHistoryAdapter cannot be created from outside its own class because its only constructor is private, so no screen can use it. It also reports ten rows when it has no data yet. It should be usable by other code and show an empty list until data arrives.

The adapter's single constructor, which takes an ArrayList of AdditionalResponseModel.Datum, is private. That means nothing outside the class can build one, so the adapter can't be put into a list at all. Making the constructor public is the direct fix. A static factory wouldn't add anything here, since the constructor only stores the list. The second problem is getItemCount: it returns 10 when arrayList is null. The RecyclerView would then try to bind ten rows with no data behind them. Binding probably reads from the list and would likely fail on null, and even if it didn't, it would show rows that don't exist. Returning 0 for null and the list's size otherwise is what a caller would expect.

A related adapter has the same private-constructor pattern. FleetHistoryAdapter's constructor is private and its listener interface is package-private, so both of those need to become public as well. A test should build AdditionalHistoryAdapter with null, attach it to a RecyclerView on a plain activity, lay it out, and assert that there are zero child rows.